Five Summer Rush prize lists each bind their rows with the same copied block: the case prizes, stage prizes, season pass rewards, opened rewards and the main page's cases. That block loads the picture, tints it by rarity, sets the name and hides the other fields. Keeping these copies in step is error-prone. All prize rows should share one binding that looks and behaves exactly as today.

Right now CasePrizesAdapter's onBindViewHolder loads item.texture into holder.image through ImageLoader. It tints the image background with GrandCraft.rarityColors[item.rarity], but only when the rarity is at least 0 and less than the array's length. It then sets the title to item.name and hides text, value and button. The same sequence appears in PrizeAdapter, RewardsAdapter, CasesAdapter and SeasonPassRewardsAdapter. Only the field names differ (rewardTexture, rewardRarity and rewardName in the reward ones). The repetition exists because no shared place knows how to present a prize row.

Every adapter already uses RowHolder, and the binding touches only its views, so I'll make it a method on RowHolder, showPrize(texture, rarity, name). I prefer that to a static helper or a common adapter base class. CasesAdapter also sets a click listener, and the adapters hold different item types, so a shared base class fits badly. The rarity bounds check has to carry over unchanged. A negative or too-large rarity must leave the tint untouched. With the binding moved, each adapter drops its ColorStateList, View, GrandCraft and ImageLoader imports, and RowHolder gains ColorStateList, GrandCraft and ImageLoader. A test should check the tint only within bounds, the title set, and the three views GONE.